When loadData runs again before an earlier load has finished, say for a different user, both coroutines keep running. Whichever finishes last posts its result to personDataList, so a stale user's form can overwrite the current one. Only the latest request's result should be shown.

Right now loadData returns early when configuration is null. Otherwise it starts a fresh coroutine in viewModelScope on every call, posts Resource.Loading, looks up the user through userRepository.findUser, and builds the list with loadFormWithConfigAndUserData. Nothing ties one call to the next. Two overlapping calls race, and the older one can post after the newer one. I'll keep a reference to the launched Job and cancel the previous one before launching again. That way only the latest userId's work can reach _personDataList. Switching to collectLatest isn't a fit here because loadData isn't driven by a flow, and a mutex would serialize the loads without dropping stale ones.

Cancellation is cooperative, so it only lands at suspension points. That should probably be fine for findUser and any withContext call inside loadFormWithConfigAndUserData, but it still needs a look. A test should call loadData twice quickly, with the first repository lookup slow, and assert that personDataList ends with the second user's data and never the first's.